The theme colours used to tint AppCompat-style seek bar and rating bar layers, and the general colour-filter path in DrawableManager, come from a helper called `u47`. It is unclear what `u47` does or how it handles the disabled case. DrawableTintHooks relies on the same helper for its colorControlNormal tint list. I want these lookups to go through a readable helper with a stated contract: the plain colour of a theme attribute, and that colour as it should look when disabled. Tinting behaviour should be predictable and easy to review.

Today DrawableManager tints the layers of a LayerDrawable by id. For the seek bar, layers 16908288 and 16908303 get `u47.b(context, R.attr.colorControlNormal)` and layer 16908301 gets colorControlActivated. For the three rating bar drawables, layer 16908288 gets `u47.a(context, R.attr.colorControlNormal)`, the disabled variant, and the other two layers get colorControlActivated. The colour-filter branch that runs under `applyFilter` also resolves its colour with `u47.b(context, colorAttr)`. DrawableTintHooks.v builds its ColorStateList the same way. So the meaning of `u47` controls every one of these tints, and I can't tell what it actually does.

I will add a small final class with two static methods and keep the names `b` and `a`. That way each call site changes only its receiver, and no argument order or mode handling moves. Renaming the methods as well would be more descriptive, but it would widen the change across both callers for little gain. The class comment can state the contract. `b` reads the attribute through obtainStyledAttributes and returns `getColor(0, 0)`, so an unset attribute gives 0. `a` first asks for a ColorStateList. If the list is stateful, it returns the colour for the not-enabled state and falls back to the list's default colour. Otherwise it resolves `android.R.attr.disabledAlpha`, scales the alpha of `b`'s colour by it, and keeps the RGB. Both methods recycle the TypedArray in a finally block.

One edge case needs care. If the theme does not resolve disabledAlpha, the TypedValue stays empty and `getFloat()` probably yields 0, so the rating bar background would become fully transparent. That is probably acceptable for AppCompat themes, but it is worth knowing. Rounding the scaled alpha does not keep it inside 0..255.

Besides DrawableManager and DrawableTintHooks, any other reference to `u47` in the project still needs a look. A test should check that `b` returns the resolved theme colour. It should check that `a` returns the disabled-state colour for a stateful list, and the colour with its alpha scaled by disabledAlpha for a plain colour. It should also confirm that seek bar and rating bar layers come out tinted with those colours.